The stock check screen that lists products matching a scanned barcode has three problems. When many products match, the list runs off the bottom of the screen and the lower options can't be reached. When a shipping type or shipping date is missing, the card shows the literal word "null". And each tap of the top bar's back button stacks another home screen on the navigation history. The list should scroll, missing shipping values should show as blank, and going back should not pile up home entries.

Right now StockCheckScreen puts the options in a plain Column with fillMaxSize and horizontal padding, and it composes a CustomCard for each entry in state.stockOptions through forEach. Nothing makes it scroll, so anything past the viewport is cut off. The shipping line builds its value from a string template with out_sect_name?.trim() and out_date?.trim(). Both fields are nullable, so a null one becomes the text "null". The TopBar's onBackClick calls controller.navigate("home") with no options. That pushes a fresh home destination every time, and the old entries stay underneath.

LazyColumn is already imported, so switching to it would be one choice. But the header texts, the Spacer, and the cards all live together in this Column, and the number of matches per barcode is probably small. Adding verticalScroll(rememberScrollState()) keeps the structure as it is and makes everything scroll together. I put it before the padding so the scroll area covers the full width. For the nulls, appending orEmpty() after the safe trim gives an empty string, which keeps the " / " separator. I choose that over a placeholder dash so the fields just read as blank. For back, I keep navigating to "home" rather than calling popBackStack, since the comment says back goes to the home route on purpose. I add popUpTo("home") with inclusive = true, so the existing home entry and everything above it is cleared and the new home replaces it. I also update the nearby comments to match.

A test should check that the last option can be scrolled into view and clicked with a long stockOptions list. It should check that an item with null out_sect_name and out_date shows " / " and never "null". It should also check that after pressing back, the back stack holds a single home entry.